Screens that show error dialogs import the dialog builder under a local alias, AlertDialogBuilder. Some files import it both with and without the alias. The alias hides which builder is in use and clashes with the platform's own class name. Every place should refer to TalvovioAlertDialogBuilder directly.

In this activity, the builder is imported as TalvovioAlertDialogBuilder aliased to AlertDialogBuilder. The error dialog is built with AlertDialogBuilder(this). A reader can easily take that for the framework's AlertDialog.Builder and expect its behaviour, when it is really our own builder. Several other screens import the same class twice, once aliased and once plain. That is redundant and confusing. The cleanest fix is to drop the alias everywhere and call the class by its real name. Keeping the alias and removing the plain imports would be the other option, but that keeps the misleading name alive.

Here I replace the aliased import with a plain one and rename the single constructor call. The build-once guard on dialog == null and the title, message and retry button stay as they are. Other screens need the same treatment: where both imports exist, only the aliased one goes; where the alias is used, the call sites get renamed. Behaviour doesn't change, so compiling is the main check. I should probably also search for any remaining uses of the alias.